The signature picker adapter, an expandable list adapter, overrides its callbacks with parameter names like i, i1 and b. This makes it hard to tell which index is the group position and which is the child position, or what a boolean means. In getChildView especially, a reader cannot easily confirm that the signature list is indexed by child and not by group. I want the parameters to carry meaningful names so the code can be read and reviewed at a glance. Nothing the picker shows or does should change.

SignatureListAdapter extends BaseExpandableListAdapter. Its overrides keep opaque parameter names: getChildrenCount(int i), getGroup(int i), getChild(int i, int i1), getGroupId, getChildId, getGroupView(int i, boolean b, ...), getChildView(int i, int i1, boolean b, ...) and isChildSelectable(int i, int i1). The logic itself works. getChild and getChildView index signatures with the second int, which is the child position, and getChildId returns it. getGroup and getGroupId use the first. But every one of those facts has to be worked out from the framework signature, and the booleans b give no hint whether they mean "expanded" or "last child".

I am only renaming parameters, not changing behavior. The framework's own vocabulary is the natural choice: groupPosition and childPosition for the ints. For the booleans, isExpanded fits getGroupView and isLastChild fits getChildView. These names match what the BaseExpandableListAdapter contract passes in those slots, so anyone who knows the API reads them immediately. I keep view and viewGroup as they are, because those names already say what they are. Java resolves overrides by parameter types, not names, so nothing outside this file has to change.

The risk lies in the method bodies. Every use of i1 in getChild, getChildId and getChildView has to become childPosition, and every use of i in getGroup and getGroupId has to become groupPosition. Mixing them up would still compile, since both are ints, and it would silently index signatures by group. In getChildView there are three reads of the list: the empty-text check, the text shown, and the comparison with signaturesModel.getSignature() that decides the check mark's visibility. All three must use childPosition. The existing comment about group 0 being the only group still holds.

There is no behavior to test beyond what already exists. A quick check that the picker still lists every signature, shows the no-signature text for empty entries, and marks only the current signature as checked is enough to confirm that nothing was swapped.